When the SAML configuration is built, the uploaded SAML config bytes are written to a temporary file inside a fresh temp directory. That file and directory stay on disk until the JVM exits, and every rebuild leaves another copy behind. The config data should sit on disk only as long as it is needed. Both the file and the directory should be gone before the build continues, even if writing fails.

Right now the code creates a temp directory, creates tempData.xml inside it, fails if the file already exists, and restricts it to its owner. It then registers both paths with deleteOnExit, directory first so the file is removed before it. Only after that does it write getSamlConfig() into the file. So the file lives until shutdown, and on a long-running server each rebuild adds one more directory and two more registrations to the deleteOnExit list. If createNewFile, the permission call or the write throws, nothing cleans up early either.

I want to wrap creation, the permission change and the write in a try block with a finally that calls Files.deleteIfExists on the file and then on the directory. Deleting in that order matters because the directory must be empty before it can go. I use deleteIfExists because the file may never have been created. That also means the deleteOnExit calls can go. I still need to confirm that nothing after this block reads the file by path. If something does, the deletion has to happen after that read instead. A test should check that no saml-config- directory is left after a build, and none after a build where the write fails.